The movie shop no longer builds against the reorganized game state. Shared constants have moved to a different package, and the game clock, the tape lookup and the two tape pools are now reached under different names. The shop still uses the old paths everywhere.

The shop needs to work as before. Buying and selling must honour cash, shelf type and schedule checks, and the blockbuster and regular shelves must still restock to their usual sizes. A bought or sold tape must be handled by the pool that matches the blockbuster or regular shelf it belongs to, not by one shared market object.

Today the shop resolves a tape id through game.session.movieMarket. sellMovie refuses a tape that is on air now, or that is scheduled later today from the current hour, or at any time tomorrow (hour 0 of the next day covers the whole of tomorrow). Otherwise it hands the sale to the market. buyMovie checks the price against the company's cash. It rejects a common-shelf tape asked for as a blockbuster, lets the market perform the purchase, and then calls refillStock. That method tops the blockbuster shelf up to 8 and the regular shelf up to 20 from tapes in the POOL location. The reset method moves shelved tapes back to POOL.

The cause is a reorganization around this class. Other code now imports GameConstants from the core package. It reads the day from balance.day and the slot from toHourIndex(), as AdCalculator does with station.balance.day. The two pools are probably named seriesPool and moviePool now. The old references through game.clock, game.blockbusterTapes, game.regularTapes and game.session.movieMarket almost certainly no longer resolve, so each needs to be remapped, not patched around.

For the clock, I swap game.clock.day for game.balance.day and getHour() for toHourIndex() in both isMovieScheduledToday and sellMovie. The result goes straight into getPlacement and isMovieScheduledFrom as a slot index. So I need to confirm that toHourIndex returns the same slot numbering getHour did. If it is off by one, the on-air check would shift a whole slot.

Tape lookup goes through game.game.spawnRules.findTape. That doubled access path is unclear to me, and I should check that it really searches both pools. If it covered only one, every blockbuster or every regular id would come back as TAPE_NOT_FOUND. For buying and selling, I could look for a single replacement facade, but the shop already treats the pools separately in refillStock and the reset loop. Both methods already take a blockbuster flag, so I pick the pool from that flag, seriesPool for blockbusters and moviePool otherwise. I considered deriving the pool from tape.location instead. But a tape the player owns is no longer on a shelf, so its location says nothing useful at sell time, while the flag does. The catch is that sellMovie never checks the flag against the tape. I need to look at how callers set it on the sell path, so a tape is not handed to the wrong pool. In buyMovie, the only mismatch guard I see is a common-shelf tape requested as a blockbuster, so the reverse case needs a look too.

The rest is mechanical. The shelf-reset loop iterates seriesPool.tapes and moviePool.tapes. refillStock counts and draws from the same two pools, with its 8 and 20 limits and its break when no pool tape is left. The GameConstants import moves to core. Anything else in this class that touches the old session or clock paths has to move the same way, or it will not compile.

Tests should cover both shelves. An unknown id gives TAPE_NOT_FOUND. Too little cash is refused. Buying a blockbuster leaves the blockbuster shelf back at 8 when the pool has spares, and a regular buy restores 20. Selling a tape that is placed at the current hour, later today, or tomorrow returns MOVIE_CURRENTLY_BEING_SHOWN. A free tape sells and ends up in the pool that matches the flag. One case should sit exactly on the current slot from toHourIndex to pin the index.